The text editing sheet's method names say the wrong thing, which makes the code misleading to read and easy to misuse. The methods that mark the shadow and bold buttons are named as if they change an image background and an image border. The methods that fire the edit-start and edit-end callbacks are named as if they report arrangement and alignment changes. The static helpers that reach the builder and the page list have unclear names. All of these should be named for what they actually do, with behaviour left exactly as it is.

When CustomTextFragment syncs the style page, it passes textModel.isShowTextShadow() to updateImageBackground and textModel.isBold() to updateImageBorder. On the TextStyleFragment side these mark tvShadow and tvBold as selected, so neither name matches. notifyOnArrangementChange only invokes builder.editStartCallback, and notifyOnAlignmentChange only invokes builder.editEndCallback. TextSpacingFragment calls them on seek bar touch start and touch end, and its own comment repeats the misleading names. The anonymous BottomSheetCallback in dismissSheet reaches the pages and the builder through two public static helpers whose names, access$getFragments$p and access$getBuilder$p, are unclear and look like something no one should call.

I'll rename these for what they do. The style methods become updateTextShadow and updateTextBold, and the callbacks become notifyEditStart and notifyEditEnd, which matches editStartCallback and editEndCallback. The helpers become fragmentsOf and builderOf. An anonymous inner class could read the private builder and fragments fields directly, so the helpers could be dropped. But they are public, and something else may call them, so that still needs a check. Renaming them keeps this a pure renaming job with no change in behaviour. I keep the bodies, the null checks on the callbacks, and the order in onStateChanged (pages get onHide, then the hide transaction, then the callback is removed) untouched.

Other code has to move with this. TextStyleFragment needs the matching renames, and the calls and comment in TextSpacingFragment need updating. While I'm there, setSeekProgress's parameters should be named letterSpacing and lineSpacing instead of value and progress. On the font page, StickerListViewModel is really a presenter, so it becomes FontListPresenter. FontListFragment's accessor, its lazy initializer and its reload helper follow, along with the FontPickerView doc and TextSheetTest. Any other callers of the old names, including the static helpers, still need a search.

A test should check that touch start and touch end on the spacing seek bars fire the edit-start and edit-end callbacks in that order. It should check that hiding the sheet calls onHide on every page and hides the fragment. It should also check that the shadow and bold buttons reflect the model's flags after a sync. The existing font-selection test in TextSheetTest should still pass through the renamed presenter accessor.